In the collection setup form, tapping the film-type chooser loses whatever the user has already typed. They come back from film-type selection to a form that no longer holds their entries. The form's contents should survive the round trip. If no data format was picked, it should still be unpicked on return rather than turning into ASP.

Right now the imageView_chooseFilmType click goes straight to setupFilmTypeSelectionFragment and does not save anything. Any form values that exist only in the views are probably rebuilt from setupData when the fragment comes back, so they get lost. The obvious fix is to call cacheSetupSectionData before navigating. That method assumes runSanityCheck has already passed, and it stores anything that isn't IVV as ASP. Here the sanity check is deliberately not run, because going to pick a film type shouldn't count as finishing the section. So a form with neither chipDataFormatAsp nor chipDataFormatIvv checked would quietly get ASP.

I'll cache first, and then, if neither chip is checked, set the data format back to null. I won't add a flag to cacheSetupSectionData, so the normal completion path stays the same. The method's doc comment needs updating to say that callers who skip the sanity check must handle an unchosen format themselves. I also need to check that the data observer treats a null format as "no chip checked". A test should fill in fields, leave the format unpicked, go to film-type selection and come back. It should assert that the fields are restored, that no format chip is checked, and that a previously chosen IVV is kept.